In GameWorld, the boolean field `canUndo` has nothing to do with undo. It only requests one extra HUD paint before the world is drawn, and is then cleared. Its name misleads anyone reading or changing the draw code. It should be renamed to say what it does, with no change in behaviour.

Right now `canUndo` is set to true in the initialisation code next to `firstDraw`. In the draw path, once the `inactive` early return is passed, a true flag makes the code call `hud.paint(painter)` and then set the flag to false. That gives exactly one HUD paint ahead of the world draw, before the state-27 check. The comment above it already says this. So the name is the only thing wrong, and renaming it to `extraHudPaint` makes the field describe itself. I'm not keeping the old name with a comment on the declaration, because a comment there wouldn't help a reader who only sees `canUndo` at the use site.

The field is private, so the rename only touches the declaration, the initialiser, the check and the clear, plus the comment that names it. I'll still search the file for any other mention. Nothing outside the class is affected.

A test should confirm that the HUD is painted once extra on the first non-inactive draw and not on later draws. State 27 and the inactive path should behave as before.